The theme tab's label filter shows the wrong themes. A theme counts as matching if the exact quoted label text appears anywhere in its serialized labels array. Filtering should keep only themes whose labels array holds that label as one of its own entries, so the filtered grid is exact.

Right now, when a label filter is set, the loop over the config's "themes" array turns each theme's optional "labels" array into a string and checks whether it contains the label wrapped in double quotes. That is a substring test on JSON text, not a membership test. Escaping can make the serialized form differ from the raw label: a label with a slash or a quote in it won't match itself. A label whose text happens to show up inside a longer quoted sequence in the serialized array can also match by accident.

I'll put the check in a small static helper that walks the array and compares each entry's optString to the label with equals. It returns false when the array is null, which keeps the current behaviour of skipping themes that have no labels. Parsing the JSON properly is simpler and more correct than trying to tune the string match. A test should cover a label with characters that JSON escapes, plus a label that only appears inside a longer entry.